The follow feed handler for LikeEvent still reads event.videoId. The event now identifies the liked item by its dynamics ID, so liking a video elsewhere no longer updates the like state of the matching card in the follow list. Like status should stay in sync across screens.

Right now onEventMainThread(LikeEvent) returns early when event.videoId is empty. Otherwise it walks the SvFollowEntity list, matches event.videoId against entity.getVideo().id, copies event.hasLike into videoHaslike and marks shouldNotify. Related code is being moved onto renamed members, such as the comment count and the stats extra helper, so the LikeEvent field this handler needs is probably dynamicsId now. The handler has to read that field in both the guard and the comparison. If only one of them changes, either the guard or the match goes wrong.

I'm keeping the comparison against getVideo().id because I believe the dynamics ID carries the same value for video items. That still needs a look where LikeEvent gets posted. The null entity and null video checks and the break on the first match stay as they are. A test should post a LikeEvent with a dynamicsId equal to a listed video's id and expect videoHaslike to update with a notify. An empty dynamicsId should change nothing.